The Robolectric tests for the shop app run against a local test server, but they leak state from one test to the next and cannot see what the app tells the user. utilcode's helpers such as SPUtils and ToastUtils have no application under Robolectric, and saved preferences carry over between tests. A test that ends right after a tap can leave ButterKnife click handling switched off for the next test. Tests for screens like the main activity need a clean start every time, and a simple way to read the text of the latest toast so they can assert on messages such as the exit prompt.

Right now the shared test helper's server() only starts the local shop server once and hands it back. The helper does nothing else before a test. Under Robolectric, utilcode's provider never runs, so Utils has no application unless something calls Utils.init. SPUtils caches its preferences across tests, so a flag set in one test, like "is_guide", would leak into the next. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and turns it back on through a posted runnable. If a test ends before that runnable runs, the next test's clicks are silently dropped.

Every test already calls server() first, so I'll do the per-test reset there rather than add a separate rule. Each call will init Utils with RuntimeEnvironment.getApplication(), clear SPUtils, and set "enabled" back to true by reflection. The field is package-private and there is no public reset, which is why reflection is needed. A missing field should fail loudly, so any ReflectiveOperationException becomes an AssertionError. The reset has to happen on every call, not only the first, so it goes before the one-time server setup. I'll update the doc comment to say it must be called before each test and why.

For toasts, ShadowToast gives me the latest toast, but ToastUtils shows its text in a custom view, so I can't use the plain text accessor. I'll idle the main looper first, return null when no toast has been shown, and otherwise search the view tree depth-first for the first TextView's text. The main activity test pins this down: pressing back once must show "再按一次，退出应用". That same test taps tabs and then presses back, which also checks that clicks still work after the previous test.